Every screen loads its pictures through a helper method with the unclear name displayImage2, and the trailing number says nothing about how it differs from anything else. Callers should use one plainly named image-loading call everywhere, so the code is easier to read and maintain.

In this adapter's row binding I compute the line total from total times price, build the picture URL from the order goods, and hand it to ImageLoaderHelper's displayImage2. I pass the icon view, shop_pinguo twice as the two fallback drawables, the context and the URL. The only thing wrong is the name. The "2" suffix is unclear and probably dates from when a second loading variant was added. The same call appears in many adapters and activities: goods lists, the shopping card, cars, workers, orders, store pages and the image pager.

I am renaming the call everywhere rather than leaving the old name behind as an alias, so there is one entry point and nothing can drift back to the old name. Each call site only changes the method name. The view, drawables, context and URL stay exactly as they are, and so does the click listener that opens the current item's picture. Because the helper's signature changes with the rename, every caller has to move at the same time. The files I don't touch directly still need a check for leftover references. A build, plus a check that rows show the placeholder and then the correct image after recycling, covers the behaviour.